The border-colour argument of `BitmapTransformer.transform` is named `borderRdb`, which looks like a typo and tells readers nothing. Rename it to something clear so the method's signature and its Javadoc describe the colour parameter properly, with no change in behaviour.

Right now `transform` takes the border colour as an int named `borderRdb`. The Javadoc lists it under the same name with the description 边色, and the value goes straight into `border.setColor` on the stroke `Paint` that draws the outline. The name is unclear, probably a slip for RGB, and it doesn't match its neighbours `borderWidth` and `cornerFlags`. I'm renaming it to `borderColor` to match both the Javadoc meaning and the `setColor` call it feeds.

This is a rename of a parameter only. The type, the position in the parameter list and the logic all stay the same, so Java callers are unaffected because parameter names are not part of the call site. The Javadoc `@param` tag has to change along with the name, or it will point at a parameter that no longer exists. I'll keep the tag's alignment in step with the lines around it. Existing rendering tests, if there are any, should pass unchanged. A compile check is enough to catch a stray reference to the old name.